The interstitial ad callbacks still hold their pending item as a cast.CastSource. The player now deals in sources.MediaSource, so the item waiting behind an ad should be carried in that type. The IronSource listener should also read its interstitial placement through the settings manager's current config accessor. Ad flows before playback must keep working across the provider callbacks.

Today IronSourceAdListener keeps the player, a CastSource pendingItem and a position. When onAdReady fires, it calls IronSource.showInterstitial with the placement from settingsManager.getSettings().getIronsourceInterstitialPlacement(), read fresh on each ready event. The source selected in the player is probably a MediaSource now, so handing it to these callbacks as a CastSource no longer lines up. I will switch the import, the field and the constructor parameter to MediaSource. I will not add a conversion at the call site, since that would keep the old type alive only for this path. The placement lookup moves to loadConfig().getIronsourceInterstitialPlacementName(), and the value is still read on every onAdReady.

The AdMob, AppLovin and Appodeal callbacks need the same type swap, because the player builds all of them from the same pending item. Every place that constructs these listeners, and PlayerController where it consumes pendingItem, still needs a check that it passes a MediaSource. A test should confirm that the pending item and position come through unchanged to playback after the ad closes, and that onAdReady shows the placement name from the loaded config.